The sync loader code does not build against the AndroidX lifecycle library. It calls `Transformations.a` with anonymous `androidx.arch.core.b.a_2` instances, and neither name is part of the library's public API. I want the sync loaders to use the standard mapping transformation and function interface. Behaviour must stay the same: each source type is observed, its data is saved to the sink, and `execute()` only reports progress. This matters because the sync path blocks the rest of the module, which is being moved onto the same public lifecycle API.

In `execute()`, the loader chains `loadType` over `types` through `LiveDataHelper.chainEach` and maps every resulting `SyncRunner` to null, so callers get a `LiveData<Void>` that only signals emissions. `loadType` switches on `TYPE_IDS`, `TYPE_GROUPS`, `TYPE_USERS` and `TYPE_TAGS`. Each case maps the matching `SyncSource` observable and writes the list to the sink before returning a runner. Every one of these transformations goes through `Transformations.a` and an anonymous `androidx.arch.core.b.a_2`. Those names are unclear and do not match the lifecycle library's public surface, so this file probably fails to compile with the rest of the codebase.

The fix is to use `Transformations.map` and `androidx.arch.core.util.Function`, which is the interface `map` expects. I'll add the import and keep the anonymous classes with their `apply` overrides. `UserRepo` passes lambdas to the same call, and that would also work here. Keeping the anonymous classes changes only the type names, leaves the bodies alone, and keeps the explicit generic parameters visible.

`map` only runs its function while the returned `LiveData` has an active observer. That is also what the comment in `OssManager` says. So the sink writes inside `loadType` happen only while someone observes `execute()`. This is the same lazy behaviour the code is written around now, so I'm not changing when saves occur. `execute()` keeps emitting null for every runner. Callers that treat it as a tick should see no difference.

Other files are being moved to `map` and renamed DAO and remote methods at the same time. `DatabaseSource`, which implements `SyncLoaders.SyncSource`, now calls different DAO names. The `SyncSource` method names this file relies on (`observeIds`, `observeGroups`, `observeUsers`, `observeTags`) stay the same there. I still need to check `LiveDataHelper.chainEach` and the sink's `save*` signatures against this file. A test should observe `execute()` with fake sources and pin down four things:
- each type's data reaches the matching sink method;
- nothing is saved before an observer attaches;
- the output emits null as each chained runner emits;
- an unknown type is still handled the same way.